The map and navigation screens reach their list adapters and helper utilities through one-letter names such as com.a.a.c, com.a.a.a and utils.c/n. Nobody can tell what they are, so the code is hard to read and maintain. Every reference should use the libraries' descriptive class names, with behaviour unchanged.

LibraryMapFragmentClosure4 extends a generic adapter named c<String[]> and overrides convert with a holder typed as a. Its body calls holder.setText and branches on floor[1] being "1", which matches the quick-adapter pattern from com.joanzapata.android. The base class is QuickAdapter and the holder is BaseAdapterHelper. I'll change the imports, the superclass and the convert signature so they name those types. The constructor and method body stay as they are. Nothing should behave differently, because only the names that point at the types change. A test that fills the floor list and checks that the "1" entry gets the highlighted styling would confirm that.

This can't be done file by file. ConfirmLocationActivity, NavigationResultActivity and ChooseLocationActivity use the same adapter types, and also c.dp2px, n.showShort and com.github.mvp.b.b. Those become DensityUtils, ToastUtil and Presenter, and every caller has to move in the same step so the build still compiles. The build's dependency setup probably needs a look too, so that these names resolve.